The interstitial leaderboard card fragment refers to its view binding through an unclear generated name, `valueOf`, and calls it through methods named `NetworkError` and `JSONException`. This makes the fragment hard to read and maintain. It should use the standard binding class name and the usual `inflate` and `root` accessors.

Right now `InterstitialLeaderboardCardFragment` keeps a nullable `valueOf` binding. In `onCreateView` it calls `valueOf.NetworkError(inflater, container)` to get the binding, stores it, and returns `inflated.JSONException()` as the view. The names give no hint about which layout this is or what the calls do. A reader has to guess that the first one inflates and the second one returns the root view. Nearby code is moving the same way: the leaderboard adapter calls become `LeaderboardEntryAdapter.fromJson`/`toJson`, and a user registry call becomes `UserData.create`.

I'll point the import and the field type at `InterstitialLeaderboardCardBinding`, then use `inflate(inflater, container)` and `.root`. The lifecycle does not change: the binding is set in `onCreateView` and is null outside the view window, as the comment says, and `onDestroyView` stays as it is. The generated binding class has to exist under this name for the layout, so that needs checking. Any other users of the old `valueOf` binding type probably need the same rename. A test should check that the fragment inflates and returns the card's root view.